The JSON that busiInfo builds from "b_"-prefixed keys comes out malformed when a grouped field comes first or when more than one group is used: the second and third groups are not closed, and repeated fields can show up more than once. Also, a server reply that is not a JSON object, such as plain text, is not reported as an error code. Both should produce correct results.

In busiInfo, the first group is always appended with a leading comma. That only works when a plain field was written before it, so a request that starts with a group gives an object beginning with "{,". The second and third groups are opened without a closing brace. Each later member is spliced in by trimming the last character of jsonCode01, and that character is not a brace, so it cuts into the content instead. timecompate2_2 and timecompate2_3 also use +=, so earlier members get inserted again. I will use check1_1, which probably tracks whether any field has been written yet, to decide on the comma and then clear it. I will close every group as it opens and assign the splice strings instead of appending to them.

In getParseJsonResult, the cast to JSONObject throws ClassCastException on a plain-text reply, and only JSONException is caught. Catching both gives code 1. Tests should check that a plain-text reply gives code 1, and that a group first, two three-member groups, then a plain field produce exact JSON.